In the specified-colour extraction page, when the "isb" preference is on, the result goes to the system and the app's own copy is deleted, yet a blank, unfilled record still lands in history. No history record should be written in that case.

Right now, after saving the extracted bitmap, the code checks the "isb" flag. When it is set, it passes img_path to noticSystem and deletes the app copy 222 ms later. Otherwise it fills in namedData's time, the type "指定颜色提取" and data01. The problem is that insertData(namedData) sits after that if/else, so it runs on both paths. In the "isb" case it stores a record whose fields were never set, and that probably shows up as an empty entry in history. I could fill in the fields on the "isb" path too, but data01 would then point at a file that is gone a moment later. That is no better.

So I move the insertData call into the branch that fills the record, and reword the comment to say no record is inserted. The runOnUiThread call that follows stays where it is. A test should cover both settings. With "isb" on, extraction should add nothing to history. With it off, it should add exactly one record with the type "指定颜色提取" and data01 equal to the saved path. Other pages may have the same pattern after their own "isb" check, so they need a look.